The factory classes wrap their lazy dependencies with an unclear one-letter helper, DoubleCheck.b. That does not match the standard Dagger call people look for when reading or regenerating these factories. The wrapping should go through the named DoubleCheck.lazy entry point, so the code reads clearly and stays consistent.

Right now EventEditPresenter_Factory.get resolves every provider with get() except the last one. That one, lazyProvider, goes to DoubleCheck.b, and the result is handed as the final argument to newEventEditPresenter. The name b says nothing about its intent. The same call shows up in several other factories: EventWizardPresenter, CalendarPresenter, SendPaymentPresenter, ChangeEmailPresenter and AddOrEditRelativeViewModel. So I want to switch every one of them to DoubleCheck.lazy at once and not leave the two names mixed.

The fix is a straight rename at each call site. Argument order and which providers are resolved eagerly stay exactly as they are. I need to confirm that DoubleCheck actually exposes lazy with the same signature and behaviour as b, probably through a dependency or class update elsewhere, and that nothing else still calls b. Compiling is the main check. A small test could confirm the presenter gets a Lazy that doesn't call lazyProvider until it is first used, and then caches the value.